The Firebase messaging code is hard to read in a few places. Parameters have meaningless names like `str` where the value is really an app identifier. API-level checks compare against the bare number 21 instead of naming the Android release. The notification-posting code uses terse locals such as `notif` and `n`. This is a readability cleanup only: the behaviour must stay exactly the same. That means the same topic strings, the same icon choice below and above Lollipop, and the same notification ids and increments. Future maintainers should be able to tell what each value means without guessing.

Today `subscribeToAdminTopic(String str)` builds "/topics/" + str + ".admin". The parameter is plainly an app id, so the name `str` hides its purpose at every call site that reads the signature. `getNotificationIcon` swaps to `IconResources.icon_default_firebase` when `Build.VERSION.SDK_INT < 21`. The builder method adds a large icon when `SDK_INT >= 21`. Both comparisons use a magic number that stands for Lollipop. Further down, a `NotificationManager` is held in `notif`, and a `Notification` is built into `n` only to be passed straight to `notify`.

I'll rename the parameter to `appId` and leave the string concatenation alone, so the topic path stays identical. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` in both checks. The constant's value is 21, and I keep `<` and `>=` as they are, so both branches fire on the same API levels as before. For posting, I'll rename the manager to `notificationManager` and pass `builder.build()` directly into `notify`. I'll keep `notificationId` as the id and leave the increment after notify in place, so earlier notifications still aren't replaced. Dropping the local `Notification` variable leaves the `android.app.Notification` import unused, so it goes too. `NotificationManager` and `PendingIntent` are still needed.

I'm doing the same kind of cleanup in the instance-id service, where `onNewToken(String s)` and `saveRegistrationId(String s)` become `token`. The save-before-send order and the "registration_id" key are untouched there. Renaming a parameter doesn't affect callers in Java, but I'll still grep the callers of `subscribeToAdminTopic` to be sure nothing relies on reflection. A test, if one is written, should pin three things: the subscribed topic string for a sample id, the icon chosen on each side of API 21, and that consecutive messages post under incrementing ids.